This callback adapter, and several sibling dispatch classes, refer to basic Kotlin runtime values through short, unclear helper names. The unit result, the coroutine launch helper and the UTF-8 charset all go through these aliases. Anyone reading the code has to guess what they mean, and the doc comments repeat the opaque names. I want each of these spots to name the standard library or kotlinx.coroutines symbol it actually uses, and the comments to match. Behaviour must stay exactly the same. This matters because the adapter holds many view-model handlers that people need to review and debug with confidence.

The invoke method switches on a case index and casts the receiver and argument for each branch. Almost every branch ends by returning if9.a, which is the unit result callers expect. The exceptions are the Boolean in case 17, the resolve result in case 24, and the null returns for unmapped ordinals or a destroyed chart service. Case 18 also emits if9.a into fiatViewModel18.events. The connection branch at the top starts its jobs with qc5.r(scope, null, null, new j0(...), 3). Cases 15 and 16 build their strict CharsetEncoder from m51.a. None of these names says what it is, and the invoke doc comment and inline comments in cases 3 and 8 repeat "if9.a".

Going by how they are used, if9.a is the Unit singleton and m51.a is UTF-8. qc5.r looks like the defaults-bearing form of launch. The trailing 3 is probably a mask saying both the context and start arguments were left at their defaults, which is why null is passed for them. So I replace them with Unit.INSTANCE, Charsets.UTF_8, and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values the defaults resolve to, so the calls say the same thing directly and no longer rely on a bitmask. I import kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.text.Charsets, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The sibling classes (StateActionLambda, DispatchLambda4, ActionDispatch) get the same treatment for their unit values, equality checks and launches, so the vocabulary is consistent across the project.

I could add a local constant or a small wrapper named after the meaning. That would just be another layer to learn, though, while Unit.INSTANCE and Charsets.UTF_8 are what any Kotlin reader already recognises. For the launches, I keep the explicit four-argument call instead of hiding the defaults, because the mask form is exactly what made them unreadable.

Case 20 also calls qc5.r, but it passes its own dispatchStart20 as the start argument and a mask of 1. Its arguments do not match the plain default form, so I leave it alone here; translating it would take a separate, careful look at what that start value is. I also keep the j0 job objects, their byte tags, the order in which jobs are launched before the map is cleared, and the encoder's CodingErrorAction.REPORT, all exactly as they are. Every null-returning path stays null; only the comments describing them now say Unit.INSTANCE. Because the unit result is a singleton, callers comparing by identity keep working. That holds only if if9.a really is that same instance, which I should confirm in the project before relying on it.

Other uses of if9.a, qc5.r and m51.a in files I am not touching will remain. They can be migrated the same way later, but every launch site needs its mask checked first, not assumed to be 3.

For tests, I want to pin down four things. Each unit-returning case returns the exact same object as Unit.INSTANCE. The fiat refresh case emits Unit.INSTANCE on events when the native byte is non-zero, and nothing when it is zero. The connection handler still launches one job per stored session plus one for a pending D0, on the scope from S0(), with default start, and then clears the map and D0. The strict encoding in cases 15 and 16 still rejects an unencodable input, such as a lone surrogate, rather than substituting characters. The destroyed-chart-service path should still return null and leave the session flow unchanged.